On the "my word books" page, each time the saved book list changes, the page starts a new word-count load, and an older, slower load can finish last and show a stale list. The page's subscription to the saved list also outlives the page. It should stop with the page, and only the latest list should ever be displayed.

Right now ShuKuVM.getMyShuKuData launches in viewModelScope and collects myShuKu forever. Its own comment says each call adds a collector that lasts as long as viewModelScope. The view model belongs to ShuKuActivity, so every time MineShuKuPage or ShuKuPage runs initView, one more collector piles up and keeps calling back into a page that may already be gone. I'll have the function take a CoroutineScope and launch in it, and both pages will pass their lifecycleScope. That way the collector ends with the page. It's better than adding a cancel call, because the pages already own a scope that ends at the right time.

In MineShuKuPage, the callback starts a new IO coroutine for each emission to look up word counts per title through EnglishWordRepository. collectLatest only cancels the callback, not that separate job, so two loads can race. I'll keep the job in a field and cancel the previous one before starting the next. Cancellation is cooperative, though, so I still need to check whether the final withContext(Main) hand-off respects it. A test should emit two lists quickly and assert the adapter ends on the second. An empty list should still clear the adapter.